Fiche downloads stall for good when the service cannot supply one fiche, whether the id is unknown or the service is down. The end-of-download toast never shows and later ids are never fetched. Logging in while the first fiches are still downloading can also load fiches twice. The download should skip fiches it cannot get, always finish, and bring each fiche exactly once.

Today loadNextFiche only drops the head of mFichesToLoad and moves on inside the success branch, after the fiche is created. If the answer has no usable data, or the request fails, nothing is removed and the chain simply stops. The queue keeps its ids and fiche_loading_end_download is never shown. clearAndLoadFiches also calls loadNextFiche every time, so a login that arrives mid-download starts a second chain over the same queue. That is probably where the duplicates come from. In FicheManager I skip the id whatever the outcome, removing it by value as an Integer rather than by position. A mReloading flag lets a running chain pick up newly queued ids instead of starting another one. The flag is cleared when the queue empties.

The tests need to pin both cases down. In this test class I load [99, 2] after the discover fiches arrive. The end toast must appear and the stored fiche must be remoteId 2. Then, with the stub marked down, loading [1] must still end with the toast and leave the table empty, probably because the load clears the table first. For the overlap case, the login helper in AppHost should stop waiting for the five discover fiches, so the existing login test logs in mid-download. It should still see each id once. The @After hook has to reset sStub.down so that later tests get a working service.